The list adapters and some activities cast every view they fetch from a holder or layout, even though the lookup already returns the right type. The casts add noise and compiler or lint warnings. They should go everywhere, with no change in behaviour.

In this adapter, onBindItemHolder gets tvQi, rvQiu, tvGuanYaHe and tvLongHu by casting each holder.getView call to TextView or RecyclerView. Elsewhere, iv_arrow is used straight from holder.getView without a cast. That suggests SuperViewHolder.getView is probably generic and returns its type inferred from the assignment, which makes these casts redundant. I still need to confirm its signature before removing them. findViewById in activities such as TouZhuActivity is probably generic as well, given the compile SDK, so the same cleanup applies there. I prefer deleting the casts over suppressing the warning, because suppression just hides the clutter.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget type would still throw ClassCastException, exactly as it does today. The same edit is needed in every adapter that uses holder.getView, and I should look for any remaining call sites. A clean build, with the list rows still binding their text and nested lists, is the check.